When an app shows a dialog, the launcher's PNG for that screen under target/screens/ shows only the activity underneath. The dialog, its message and its buttons are missing from the image. The saved screenshot should show what a user would actually see: the screen dimmed, with the showing dialog drawn over it in the middle. A reviewer can then tell from the images alone that a dialog appeared.

Right now the screenshot code makes a bitmap the size of the activity's root view and calls root.draw on a canvas over it, and nothing else. A dialog lives in its own window with its own decor view, so drawing the activity's root never touches it. The printed texts may mention the dialog, but the picture can't. The code already has a `dialog` reference in scope at this point. I'll keep the Canvas in a local, draw the root, and then, if `dialog` is non-null and isShowing(), take its window's decor view. I'll paint a translucent black over the whole bitmap with drawColor, translate the canvas so the decor view is centred in the root's bounds, and draw it there.

Centring is an approximation of where a default dialog window sits. I'm choosing it over trying to reproduce real window layout and gravity, which this headless setup probably doesn't model. I guard on the decor view having a width above zero so a dialog that was never laid out is skipped. The class doc should say that a showing dialog is drawn over the screen. A test should show a dialog, take the shot, and check that pixels around the edges are darkened and that the dialog's content shows up near the centre.